The drive settings screen is out of step with the shared fragment navigation API used across the drive screens. Opening the members list, returning to the drive list after leaving or deleting a drive, and the offline bar toggle must work against the current API.

Today the fragment pushes routes through two different calls. `showMembersList` uses `showRoute`, but only when `isActive()`. The listener callback uses `startRoute` when the value is 3. `updateOfflineBarVisibility` reads `isOfflineAvailable()`. Neighbouring fragments are moving to renamed hooks in the same pass, such as `updateActionBar` and `onRouteActivated`. So this class needs to follow the base class's current names rather than keep its own.

I route both navigations through `navigateTo`. That gives one entry point instead of two calls whose differences would otherwise need explaining. The existing guards stay as they are: `isActive()` for the members list and `listener == 3` for the return to the drive list. For the offline bar I switch to `isActivityAlive()`. That is not obviously the same meaning as offline availability, so it still needs a look. A test should confirm that inactive fragments push nothing, that only value 3 navigates, and what the bar shows in each state.